The game's main canvas class and the midlet's record-store helpers have been renamed across the project, but the high-score code still calls them by their old names, so the build breaks. High scores must still load from and save to the "HighScores" record. They must still notify the main screen when an upload finishes, a download finishes or a connection fails. Behaviour should not change.

Right now `load` reads through `GameMidlet.loadRecord("HighScores")` and falls back to an empty `HighScores` when deserialising yields null. `save` writes through `GameMidlet.saveRecord`. In `run`, the upload branch, the download branch and the exception handler each call `GameCanvas.instance` (`onUploadFinished`, `onDownloadFinished`, `onConnectionError`). Each call is skipped when `marked` is set, and `marked` is cleared instead. Other code now uses `MainCanvas` with `showMainMenu` and `handleSelect`, and `GameMidlet.readRecord`, `writeRecord`, `deleteStore` and `setSeed`. So this file has to move to the same names. I could keep delegating aliases under the old names, but that leaves two vocabularies side by side, so I'll switch the call sites directly.

The three callbacks become `showScore`, `showSaveInfo` and `showPlayerCount`. From the names alone it is unclear that `showPlayerCount` is really the error screen. I still need to confirm in `MainCanvas` that each one does what the old callback did, especially that the error path still shows `errorMessage`. A test should pin down four things. A missing record gives an empty `HighScores`. Null data makes `save` return false without writing. Each network outcome reaches its matching screen. When `marked` is set, no callback fires and the flag resets.